The playlist management screen uses the generic playlist adapter from the profile package, which ties this screen to an adapter built for another purpose. It should use an adapter dedicated to playlist management, living with the app's own adapters, so the screen's list behaviour can change independently.

Right now PlaylistManagementActivity imports profile.PlaylistAdapter, declares its adapter field with that type, and builds it as new PlaylistAdapter(this, this) before setting up the StickyFocusLinearLayoutManager. The adapter is public, so other code probably reaches into it through the activity. Sharing one adapter between the profile area and this screen means any change for management, such as editing or reordering playlists, risks breaking the other user.

I am switching the field type, the import and the constructor call to PlaylistManagementAdapter in com.albevo.wave_iptv.adapters, keeping the same (this, this) arguments so the activity's role as context and callback does not change. The new adapter class has to exist with a matching constructor and the methods the activity calls. Anything reading the public adapter field needs checking for the new type. A test should confirm the list still fills, keeps focus while scrolling, and that add-playlist still works.